In the daily quiz, choosing "End game" on the wrong-answer screen does not lead to the quiz's end screen, so the player never sees their result. Also, tapping the volume button to mute unmutes the audio instead. Both should work as the player expects.

In DailyQuizGameActivity, onActivityResult reacts to WrongAnswerActivity (request code 0) only when the result code is 10, which requests a new question. Any other result from that screen is dropped, so ending the game from it leaves the quiz stuck. WrongAnswerActivity's end-game button currently calls setResult(FINISH_RESULT_CODE) and finishes only when the network is available. Other modes open a generic end screen from there. The daily quiz should open its own end screen, so I am adding a branch for result code 15 that calls endGame(). I am also adding a check in WrongAnswerActivity so it skips its own end-game path when the game mode is DAILY_QUIZ. I still need to confirm that 15 is actually what FINISH_RESULT_CODE holds.

Separately, the mute branch of the volume handler sets the muted icon, sets the tag to "mute" and stores false, but then calls unmutePlayer(). It should call mutePlayer(). The same mistake appears in the versus, time trial and arcade activities. A test should go through signing in, starting a daily quiz, answering wrong and ending the game, then assert that DailyQuizEndGameActivity opens.